When the payment screen applies a discount amount and the medicine total (totalMedPrice) is zero, the discount ratio is computed by dividing by zero. That gives NaN, which then corrupts the per-item discount arithmetic. A zero total should apply no discount and keep the results sensible.

Right now mlZhekou is the discount as a fraction of the total, capped at 1. If mlDiscount exceeds totalMedPrice, the code divides totalMedPrice by itself; otherwise it divides mlDiscount by totalMedPrice. When totalMedPrice is 0, both branches divide by zero on doubles. 0/0 is NaN and a positive discount over zero goes through 0/0 as well, so mlZhekou becomes NaN. The next line sets mlDiscount to 1 minus that, which is also NaN, and it then flows into the xyList loop. That loop builds BigDecimal values, and a NaN probably breaks it or yields garbage prices.

I'll guard the ratio itself: if totalMedPrice is 0, mlZhekou is 0, so mlDiscount becomes 1 and each unit keeps its full price. This is simpler than returning early, because the later logic still runs unchanged. A test should cover a zero total with and without a discount and confirm that no NaN appears. It should also check that the normal case, for example 30 against 120 giving 0.25, still works.